The benefit program details screen cannot be bound. Its layout binding reads state from BenefitDetailsViewModel that the view model does not expose: the favourite add/update actions, list adapters, section visibility flags, a scroll listener and a start action. The view model should offer everything the binding reads. Favouriting should use the benefits repository, and tapping start should open the program's Android link in the app's web view.

At the moment BenefitDetailsViewModel holds dataList, shouldExpandList and detailContentHtml alongside its init logic. The program details binding wants much more. Its favourite click handler picks an add or update use case depending on whether the program is already a favourite. It also wires a scroll listener, three adapters (daily, tertiary and tips) and several visibility booleans. The start button needs something that launches the program. I'll add these as members. The use cases become nullable vars, and BenefitDetailsFactory sets them after construction, building each from provideBenefitsRepository2 in the same way as the existing use cases. I could add them as constructor parameters instead, as the factory's current arguments suggest. But assigning them keeps the constructor's shape, so I don't have to revisit other call sites. I should still check whether anything else constructs the view model.

The cost is that the use cases can be null if some other path builds the view model, so the binding's favourite handler must tolerate null. The flags default to false, which means those sections stay hidden until something sets them, and so far nothing does. The new launch action calls openLink with benefitProgramEntity's androidMobileLink. It should quietly do nothing when the entity or the link is null. The scroll listener is built with this, so I need to confirm BenefitDetailsScrollChangeListener accepts the view model. Tests should pin down four things: the factory sets both use cases, launch calls openLink with the link, launch is a no-op without an entity, and the flags start false.